In the heart test screen, the requests that load the previous question and the next question run without being tracked. If the user leaves the screen mid-request, the callback can still fire against a finished activity. Both requests should be cancelable like the screen's other requests.

Right now `getLastSubject` and `getNextSubject` each build an `RxHttp.postJson` chain against `HttpUrl.lastTest` or `HttpUrl.nextTest` and subscribe to it. The `Disposable` that comes back is thrown away. So nothing can cancel those requests when the user leaves. A slow response can then update views or state on an activity that is already gone, and the subscription keeps the activity alive until the request finishes.

The class already has a `subscribe` field, probably disposed somewhere in the activity's lifecycle. The smallest fix is to assign both chains to that field rather than add a `CompositeDisposable` or new fields. One edge case remains: if a new request starts before the old one ends, the old `Disposable` is overwritten and no longer tracked. I still need to check where `subscribe` is disposed and whether it should dispose the previous request first. A test should close the activity while a next-question request is pending and check that its callback never runs.